The test helper `press` taps the first view whose text matches exactly. When a label and a button share the same text, it can hit the label instead of the button. An example is the "Restaurant hinzufügen" heading and its button. The helper should prefer the clickable match, so that new UI tests drive the intended control.

Right now `press` walks `Ui.texts` in order. On the first TextView whose text equals the argument, it climbs parents until it reaches something clickable, clicks it, idles and returns. That works while each text is unique. But a flow like the restaurant form needs to first await "Restaurant hinzufügen" and then press it. That screen probably shows the same string both as a non-clickable label and as a real button. Whichever comes first in traversal order wins, so the climb from a plain label may land on an unrelated clickable ancestor.

I'll scan all matches instead. If a match is itself clickable, I take it right away. Otherwise I remember the first match as a fallback. The existing parent climb then runs only on that fallback, which keeps card and tab texts working. If nothing matches, the helper still fails with the same message.

I rejected filtering to clickable views only, because that would break tapping texts inside cards and tabs. The new address test exercises this path.